The goal date screen asks its presenter for data through methods named like view callbacks. Loading the month list calls showLoading, loading the year list calls hideLoading, and loading a day's or month's target list calls showError. Anyone reading the fragment would think it is toggling spinners or reporting errors when it is really firing network requests. The presenter's methods should carry names that say what they load, and the fragment's calls should read accordingly. Behaviour stays the same.

Today GoalDateFragment drives every request through the AnalysisView presenter interface, whose method names have nothing to do with what the implementation does. In GoalDatePresenterImpl, showLoading builds and posts a GoalManageReq, and its result is routed to onGoalRejected. hideLoading posts another request whose reply goes to onGoalCreated. showError(String day, int month) posts the target-list request. The fragment calls showError with stripDateUnits of the selected date plus 2 or 1 depending on flag, which makes it look like it is reporting an error. That mismatch is the whole problem: the code works, but it is nearly unreadable.

I am renaming the interface methods to describe the data they fetch. showLoading becomes loadTargetMonths, hideLoading becomes loadTargetYears, and showError becomes loadTargetList, with the rest of the interface following the same scheme. I update the implementation's @Override methods and the fragment's call sites to match.

I considered keeping the old names and adding well-named wrappers. I rejected that because it would leave two names for each call and keep the misleading ones in the interface. A straight rename keeps argument lists and order untouched: loadTargetList still takes the stripped date string and the int 1 or 2. Nothing at runtime should shift, so the dialog handling around these calls stays as it is.

Other implementers or callers of AnalysisView probably exist and need the same rename before things compile. I still need to check for them. A test should pin down that choosing case 0 and case 1 still fires the month and year requests respectively. It should also confirm that the list request receives the same date string and the same 1 or 2 flag as before.